When a contact's details change on the server after they were first fetched, that contact's card keeps showing the stale data. The card should notice a contact whose details changed and refresh them from the server, the same way it does for a contact never fetched.

When the card opens, the controller fills it from the organisation data and then checks `employee.getInitialize()`. Only when that value is 0, meaning the details were never fetched, does it call `iCommunicationService.getContactInfo(contactid, 0)`, and the callback fills the card again. A contact whose details were fetched once never triggers that request, even if the server has updated them since. The value 2 marks "changed since fetched", so I widen the condition to anything other than 1, the fetched-and-current state. This is simpler than listing 0 and 2, and any other unexpected value also leads to a refetch rather than stale data. The null check on the service and the existing try block stay as they are. The class comment also needs to say that changed contacts get refetched.

Other parts of the project need a look. Something has to set the value to 2 when the server reports a change. The code that handles the `getContactInfo` reply probably has to set it back to 1, or the card will ask again every time it opens. A test should check three cases. Opening a card with initialize 2 issues exactly one request. Opening one with 1 issues none. After the reply arrives, the state is 1.